The two avatar upload tests, from album and from camera, are unreliable. They decide the upload has finished by watching the server's stored-file count grow by one from a snapshot, which breaks if anything else changes that count. Also, only the app start test warms up native graphics before the image loader decodes in the background, so other tests that load images are exposed. These tests should pass consistently.

Today `avatarFromAlbumIsUploadedAndShown` and `avatarFromCameraIsCroppedToSquare` snapshot `server.state.files.size()` right after `profile()`. They then wait until the size equals that snapshot plus one, and only after that read `server.state.files.get(uploaded())`. The count is a poor signal. If any other request stores a file, or something is still landing when the snapshot is taken, the wait either ends early or never ends. Then the following `get(uploaded())` can return null. What the test actually cares about is the entry it is about to read, so I'll wait on `server.state.files.containsKey(uploaded())` and drop the snapshot. The wait condition then matches the later lookup. Both tests still assert on the bytes that follow: the album test compares them with the picked picture, and the camera test decodes them and checks the 200 width.

The second problem is the native graphics warm-up. `AppStart.start` creates a 1×1 bitmap and copies its pixels so that native graphics start on the test thread before the image loader decodes in the background. The avatar tests also go through image loading, probably through `waitForAvatar`, but they don't get that warm-up. I'll move it into the shared setup in `AppTest`, after `FFActivity.allActivities` is cleared, so every test gets it, and remove the copy from `AppStart`. Both tests should go on checking that the exact uploaded entry exists and holds the expected content, whatever else is in the store.